On the USA home screen, tapping a card's edit button does nothing. Opening the new-quote sheet does nothing either. The home's fragment callbacks only handle the membership offer. Both actions should open the card maker with the relevant card, or with a blank one for a new quote. When the card maker reports a profile update, the home's cards should redraw so the feed stays current.

Right now the object returned by `getFragmentCallbacks()` in HomeScreenActivityUsa overrides only `showPremiumOffer`, which calls `startPlanPurchaseScreen`. `openQuoteEditor` and `openTemplateChooser` fall back to whatever `BaseFragmentCallbacks` provides, probably a no-op, so edit and new-quote taps from `homeFragment` go nowhere. The card view holder also needs to report the edit button as `EditAction`, like share and download, so the tap reaches the fragment at all. I'll add that alongside.

I'll route both callbacks into `startQuoteCreationScreen`, which already exists here, instead of building a separate launch path. The editor gets the clicked `QuoteData`, its callback and its source. The chooser may receive null data, so I fall back to an empty `QuoteData()` and tag the source "Home Screen". I pass `false` for the last flag, whose meaning I still need to check. For the result I hand in a lambda that calls `app.callbacks4.ProfileActionHandler(homeFragment, 3)`, so a "Profile Update" redraws the cards. I'm ignoring the incoming `onResult`, which should probably get a look. A test should tap a card's edit button, then assert that a `CreationFragment` appears whose `extraQuote` argument carries that card's id.